A mount such as EntityAcromioxGuardian can be ridden by any living entity, but its movement code assumes the rider is a player. A non-player rider makes the key-press cast fail. Non-player riders should still steer the mount without crashing, and only player riders should trigger the key-driven jump.

In func_70612_e, the steering block runs whenever field_70153_n is an EntityLivingBase. Inside it, the jump check casts the rider to EntityPlayer to ask KeyboardManager whether key "3" is pressed. A mob rider therefore passes the outer guard and then throws a ClassCastException on the cast. The old comment even says the rider "must be a player", which the outer check does not enforce. I don't want to narrow the outer guard to EntityPlayer, because that would also drop yaw and motion handling for non-player riders. The better fix is to add an instanceof EntityPlayer test just before the key lookup. The canJump check still short-circuits first, and the cast is then always valid.

The same unchecked cast sits in the shooting, cutting and rise/sink checks of the sibling mounts. Each needs the same guard, and other mounts should probably be searched for it too. A test should put a non-player living entity on the mount and call func_70612_e with canJump true. It should expect no exception and no jump, while a player holding "3" still gets the 0.8 upward boost.